ShapeView, ClipArt and StickerView each keep their own private copy of the code that shows or hides an item's border and handles. The copies differ only in which handles they touch, so a fix to one can easily miss the others. The selection controls of all three should be shown and hidden by one shared routine, with no change in behaviour.

Today ShapeView has a private setControlsVisibility(int) that sets the same visibility on borderView, rotateHandle, scaleHandle, deleteHandle and opacityHandle. ClipArt has a near copy that uses removeHandle in place of deleteHandle. StickerView has its own setControlItemsVisibility, which has no rotate handle. A shared helper therefore cannot hard-code the set of views. I am making it a public static method on ShapeView that takes the visibility and a varargs list of Views. Each caller passes its own controls, and the private copies in ClipArt and StickerView go away. ShapeView needs an android.view.View import, and the other two need to import ShapeView.

I considered a common base class. All three already extend RelativeLayout, but their field names differ, so a static helper is the lighter choice. Behaviour must stay exactly the same: VISIBLE when refreshing or updating, GONE when clearing, and the same views in each case. A test should check that each class's show and hide calls set exactly its own handles, and that StickerView has no rotate handle to touch.